The recent-search history code passes a bare literal 1 as the suggestions mode, both where queries are saved in QuestionListActivity and where history is cleared in SettingsActivity. Nobody can tell what that number means. Both places should name the mode explicitly and still use the same store.

Right now SettingsActivity builds a SearchRecentSuggestions with the provider authority and the integer 1, then calls clearHistory. QuestionListActivity builds the same object with the same authority and 1 before calling saveRecentQuery. The comment in SettingsActivity explains that the authority and mode must match so the clear hits the store the queries went into. But "mode 1" tells a reader nothing, and a future edit could change one side and not the other. The value 1 is what SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES stands for, so I'll use that constant in both places and import the provider class in each. Behaviour stays the same. I'll reword the comment to talk about "the same mode" instead of "mode 1".

A separate named constant in the app would also work. The framework constant is better because it is the documented name for this flag. The provider's own setupSuggestions call probably uses the same mode, and I still need to check it. There isn't much to test. At most, a check that clearing history removes queries saved from search.